The wallet bottom sheet and several other sheet screens are built from layout and text helpers with short, unclear names (single letters with numeric suffixes). Anyone reading or reviewing these screens cannot tell which call builds a box, a column, a spacer, an icon or a text, or what the hash-applying call does. The same helpers are spread across many screens, so the confusion repeats. I want these call sites to read by purpose, with each helper's role clear from its name. What the sheets render and how they recompose must not change.

Right now the wallet sheet builds its layout by hand: for each node it gets a measure policy, reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, starts a reusable node, sets the policy, locals and modifier through NodeUpdate, and applies the hash through c.b_2.s. The helpers it calls are t.o_2.e for box policies, t_2.a for column policies, c.b_2.s for the composite key hash, r.a for the icon, H0_2.b for text, and t.c_2.b for the spacers. None of these names says anything. The comment about setHash running only when composer.inserting is true or rememberedValue() differs is the only hint about what c.b_2.s is for.

The fix is to call the same helpers by names that say what they do: a box measure policy, a column measure policy, a spacer, an icon, a text, and applying the composite key hash. I keep every argument as it is, including the 48 flag on both column policies, the 3504 flag on the icon and the packed flag triples on the text calls. Those integers encode which parameters are defaulted or stable, so a rename must not touch them. The pairing of startReusableNode with endNode, and of startReplaceGroup(268131622) with endReplaceGroup, stays exactly as it is.

One spot is more than a rename. The balance amount is built with c.b_2.i(animatedAmount.intValue, "\u20b9"), a helper that takes the number first and the rupee sign second. This probably only prefixes the symbol to the integer, so a plain "\u20b9" + animatedAmount.intValue says the same thing and needs no helper. I should check what c.b_2.i really does before relying on that. If it formats the number (grouping digits, say) or puts the symbol after it, the concatenation would change the display and I would need a named formatter instead. The comment that the card shows animatedAmount.intValue, not addedAmount or walletCredit, still holds either way.

I am leaving some other unclear calls alone for now: the background modifier androidx.compose.foundation.a_2.b, the border modifier a5.a_2.n, the colour lookups under b2.b_2, and e0.v_2.c for the content colour. Renaming them is the same kind of work, but each one touches theming or modifier code that needs its own look. Mixing them in here would make it harder to confirm that nothing visible moved.

Other sheets depend on the same helpers: the product details sheet, the skeleton sheet content and the order item content. They have to switch in step, or they keep the old names and the codebase ends up with both. Those screens also use the row policy and the weight modifiers, which need readable names under the same layout grouping. In one place GroupEnds moves into the runtime package as well. Every import has to point at the new locations. The old single-letter imports can only go once nothing still refers to them.

For tests, the main thing to pin is that rendering is unchanged. A screenshot or semantics test of the wallet sheet should cover a new user, a user who just had credit added, and the walletCredit 0 with creditUsed 100 case. It should check the headline, the label ("ADDED" or "BALANCE"), the button text and the spacing. The amount text needs its own assertion that it reads as the rupee sign followed by the integer, for example after the animation settles on a known value. A recomposition test that changes the state and confirms the nodes update without being re-inserted would catch any slip in the hash-applying call.